The marquee can't be started from outside `MarqueeView`. The separate runnable that resets and restarts the flipping needs the view's animation duration, whether a flip interval was set, the current index and the auto-start flag, but these are private. So that code does not compile, and the marquee never restarts with the configured animation timing.

Today `MarqueeView` keeps `animDuration`, `hasFlipInterval`, `currentIndex` and `autoStart` as private vars. `MarqueeStarter` is a Runnable that clears the views, loads the in and out animations and sets their duration from the view when `hasFlipInterval` is true, so it cannot see what it reads. It also names `MarqueeView` without a type argument, although the class is generic over `T`. I'm widening these four fields to `internal` rather than public. That lets the starter, which probably sits in the same module, read and update them without adding them to the view's public API. I'm not adding getters or moving the start logic back into the view, because that would be more churn. Other private fields such as `flipInterval` and `textSize` stay private, since nothing here needs them.

On the starter side, the class becomes generic so it can hold a `MarqueeView<T>`. `animDuration` is an `Int`, but `Animation.duration` takes a `Long`, so the value needs `.toLong()`. I still need to check whether other code, probably a `startWithList`-style caller, builds `MarqueeStarter` and needs its type argument. A test should pin down that, with a flip interval set and more than one message, both animations get the view's `animDuration`. Without a flip interval, the durations from the animation resources should be kept.